The suspend-body branches in NativeFreezeToggle begin by passing the incoming result to an unclearly named helper, nt0.e0. Readers cannot tell what that call does. The code should state plainly that a failed result is rethrown before any branch does its own work, and do it the same way as the other task classes.

Each of the three branches in the switch (cases 0, 1 and the default) first calls nt0.e0(obj), then does its work: the RootShell checks, or the map read from y7.b0() in the default case. From how that call is used, it is probably the standard Kotlin step that rethrows when the continuation's result is a failure. I'd rather call kotlin.ResultKt.throwOnFailure directly, which says so by name. That means importing kotlin.ResultKt and swapping the three calls. The sibling task classes CacheCleanup and AppScanTask get the same treatment, including their doc comments. CacheCleanup also moves its failure wrapping over to ResultKt.createFailure and checks for Result.Failure.

Nothing else in this file should change. The branch bodies, the Boolean returns and the empty-map-gives-null behaviour stay as they are. I still need to confirm that nt0.e0 really matches throwOnFailure before I drop it for this class. A test should check two things: that a failure passed into any branch is rethrown before RootShell is called, and that a success value still gives the same Boolean, or null for an empty map.